The two edit blocks behind the auto-dim toggle and the black night background toggle have generic, numbered names that hide which preference each one writes. That makes the setters in the preferences implementation easy to misread or mix up. Each block should carry a name that says which setting it stores, with behaviour left exactly as it is.

Right now `setAutoDimEnabled` edits the data store with `SetBoolPrefFlag`, and `setBlackNightBackgroundEnabled` uses `SetBoolPrefFlag2`. The first writes `PreferenceKeys.autoDimEnabled` and the second writes `PreferenceKeys.blackNightBackground`. Nothing in the names shows this, so someone reading the setters has to open each class to check which key it touches. A swap would go unnoticed until a toggle flipped the wrong setting. I'm renaming the classes instead of adding comments at the call sites, because the name is what every caller sees. The new names are `SetAutoDimEnabledPref` and `SetBlackNightBackgroundPref`.

The main risk is crossing the two while renaming. Each new name has to stay on the class whose body writes the matching key, and each setter has to point at the right one. The class bodies stay the same apart from the renames inside them: create still builds a fresh instance bound to the given preferences, and invoke casts to the new type. I still need to check for other references to the old names elsewhere. A test should show that `setAutoDimEnabled(true)` sets only `autoDimEnabled`, and that `setBlackNightBackgroundEnabled(true)` sets only `blackNightBackground`, with other keys left as they were.